The event-list parsing in the Events activity is cluttered with redundant casts. Every `new JSONObject(...)` result is cast to `JSONObject` again before `.get(...)` is called on it. This happens when reading the themes, the theme names, the venue and the connect data. The casts do nothing, they make the long expressions hard to read, and they cause lint/IDE warnings. Clean them up without changing how events are parsed or what ends up on each EventsDTO.

Inside the loop over `jarr`, each entry goes through Gson into an `EventsDTO`. The entry's string is also re-parsed several times to pull out "themes", "venue" and "connect", and each theme's "name". In every case the code writes `((JSONObject) new JSONObject(...)).get(key)`. A constructor already has the type `JSONObject`, so the inner cast is a no-op. I'm dropping only those inner casts. The outer casts, `(JSONArray)` on the "themes" value and `(JSONObject)` on "venue" and "connect", stay, because `get` returns `Object` and those casts are needed for the assignments. Behaviour is unchanged: the same keys are read, the same `", "` separator joins theme names, and `get` still throws on a missing key exactly as before.

I'm deliberately keeping the scope narrow. The loop parses `jarr.get(i).toString()` into a fresh JSONObject three times, and `themesTitle.substring(...)` discards its result. Both are worth a separate look, but folding them in would turn a pure cleanup into a behaviour change. Nothing else needs to change. A test should feed an event array with several themes, a venue and a connect object, then check that `setThemesTitle` receives the comma-joined names and that the venue and connect JSON are set as before.